The transport task handler, which picks a transport for the current credentials and builds or reuses it, no longer lines up with the classes it depends on. It still uses the old transport type and old member names on the credentials source: its logger, its transport cache, the SDK owner, the listener passed into connect requests, and the factory that builds transports. It needs to work against the current names so the module builds again. Selection, caching and creation should behave exactly as they do today.

Once a transport is selected, the handler logs it and builds a cache key from the transport name, the client's base URL and the carrier id. It looks the key up on the credentials source and, on a miss, builds a ConnectRequest and reflectively constructs the transport class named in the config. Whatever comes out goes back into the cache, including null when construction throws, since the catch sets the result to null before the put. The trouble is naming. The handler still refers to the Transport type and to LOGGER, transportCache, owner, config and transportFactory on SwitchableCredentialsSource. Those members have probably been renamed to LOG, cachedSessions, sdk, eventListener and storage, and the type to TransportSession, so this file no longer matches.

I could add aliases on the source for the old names, but that would leave two names for the same state, and everything else already uses the new ones. So I am renaming the uses here and leaving the logic alone. The reflective cast becomes a cast to TransportSession. A class that isn't one fails inside the same catch-all, so it is logged and cached as null, just as a bad type was before. The ConnectRequest still gets the same four values, the SDK owner, "creds", the listener and true, now read through the new names. The TransportDependenciesFactory call keeps its "3.4.0" version string.

Other callers of the old member names probably need the same update, and I should search for them. A test should check three things. First, a second request with the same name, URL and carrier returns the cached session without building it again. Second, a failed construction leaves null in the cache. Third, the TransportEntry pairs the selected transport with that session.